Every Robolectric test that opens the main tabs screen has to repeat the same shadow configuration for the tab host and its tab spec. Forgetting it probably breaks the tab screen in a new test. The tab host should work in every test under the project's runner without per-class setup.

Today StoresTest and its sibling tests are annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That is the only use of Robolectric's Config in several of them. Where a test also needs a screen size, as in MallMapTest and StoresDrawerTest, the shadows sit next to qualifiers = "w411dp-h891dp". Every class carries this same boilerplate and the RealTabHost import. A new test that omits it probably gets a tab host that doesn't behave as the tests expect. All these classes already run under AppTestRunner, so the shadows belong in one shared place. I plan to register them there, or in a project-wide Robolectric config, rather than keep a common base class or a copied annotation.

Once the shadows are registered centrally, the per-class shadows entries and their imports go away. The Config import also goes wherever nothing else uses it. The screen-size qualifiers stay. The tab-related tests should still pass unchanged; that is the real check that the central registration takes effect. It is worth confirming that RealTabHost.Spec is registered too, not just the host.